The student profile screen builds the class label through a throwaway local variable before setting it on the view. This adds noise to the code. The class and section should be set on tvClass directly, giving the same "b-c" text as before. The change is part of a wider cleanup of redundant temporaries.

In StudentProfile, each profile field is read from SPUser and set on its TextView. The one exception is the class line. It joins the "b" and "c" values with a hyphen into a local String f, which is used only once on the next line. The variable adds no meaning and breaks the pattern of the lines around it. I want to pass the concatenation straight into tvClass.setText.

The order of the values, the separator and the keys stay the same. Because of that, the displayed text is unchanged, including when either value is empty. This is purely a readability change, so no test needs new behaviour. A check that tvClass still shows "b-c" for given stored values is enough. The same kind of tidy-up applies in the adapters and activities that hold redundant View or response temporaries or spell out java.lang.String. Those edits are independent of this one.